The gosdk command always downloads a missing Go source archive from one fixed, hard-coded address. Tests and offline or mirrored environments cannot point it anywhere else. I want the download location overridable, so the download path can be exercised against a local directory and a lacking version fails visibly.

Right now DOWNLOAD_URL is a compile-time constant. FILE_NAME is spliced in through the string template, so its %s survives for format(version). Because the address is fixed, a test of the download branch would hit the network, and nobody can redirect it to a mirror. The smallest change is to read a system property, gosdk.download.url, with the current address as the default. I make it a getter rather than a plain val so the value is looked up on every use. A test can then set the property after the class is loaded. A constructor argument or a CLI flag is the other option, but it would spread through the argument parsing for little gain.

The override must keep the same %s placeholder, since it is still run through format(version). A file: URI works as long as the URL opening handles that scheme; I should still check how the opening code copes with it. The test builds a 1.21 archive under a server directory and points the property at it with a file URI. It asserts that the index lists the expected fmt and os files, and that asking for 1.22, which is absent, throws FileNotFoundException rather than failing silently. The property probably ought to be cleared after the test so it does not leak into other tests.